Text in the auto-resizing text view misbehaves once letter spacing is applied. Every character is forced to lowercase, so titles, acronyms and names lose their capitals. Internal resizing may also overwrite the size the caller asked for. Letter-spaced text should keep its original case and use the current spacing value. Resizing should change only the displayed size, not the caller's requested size.

When the resize pass settles on a size, it calls setTextSize on the view itself. Since this class extends AppCompatTextView, I suspect it overrides setTextSize to record the caller's requested size and maybe trigger another resize. If so, each internal shrink overwrites that target and could re-enter the resize logic. I still need to confirm what the override does. Calling super.setTextSize applies the computed pixel size straight to the TextView and leaves the caller's value alone. The line-spacing call right after it stays the same.

In the spacing routine, each character is converted to a string and lowercased before the no-break spaces are inserted. That lowercasing is the visible bug, so I append the character as it is. The ScaleXSpan factor reads this.letterSpacingAdd. If a parameter or local with the same name shadows the field there, the qualified read would pick up the stale field value. I drop the qualifier so the span uses the value in scope, and I still need to check which one that is. The spans still sit on every other index from 1, which is where the spaces are. A test should check that mixed-case input keeps its case and that the spans use the new spacing value. It should also check that the size the caller set survives a shrink.